Our UI tests press buttons with performClick(), which runs the click listener even when a user could not tap the view, for example when it is hidden or disabled. A test can pass on a screen that is broken. Test taps should behave like a real user's tap.

In PushTest, the choose-tab check presses R.id.ll_manage on MainActivity with performClick() and then asserts that tv_choose is not selected. performClick() only calls the listener. It does not care whether the view is visible, enabled or laid out, so the test proves less than it seems to. The same pattern appears in the discovery, detail and released-house tests, including list rows and dialog buttons. A shared helper fixes them all in one place, so I am adding Tap.tap(view) in the test package and using it at every call site instead of adding separate visibility asserts around each click.

The helper should probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. Dialog buttons and rows inside a ListView or RecyclerView need care, because they only count as visible after measure and layout. The detail test already lays out its list, but the other sites still need a look. The helper's own test should pin down that a hidden or disabled view fails and a normal one still fires its listener.